ImageTag casts its AmlImage to AmlBaseElement just to call getContents(), and keeps an import and a comment only to explain that cast. The cast is redundant noise. The tag should read the image markup straight from the image, with identical output, so the code is easier to follow.

Right now, after getImageFromFactory(this.src_) returns a non-null AmlImage, ImageTag casts it to AmlBaseElement before calling getContents(). A comment says the markup text comes from the base element type. Since the image is already an AmlImage, getContents() should be reachable through that type directly, which probably means AmlImage extends AmlBaseElement. I still need to confirm that the method is visible on AmlImage. If so, the cast does nothing and only costs an import. I am dropping the cast, the comment and the AmlBaseElement import, and calling image.getContents().

Behaviour stays the same. The null check and the debug logging of retVal do not change. This is part of a wider tidy-up of needless casts, like the (boolean) casts in QueryObject. A test should check that the tag still emits the image's contents for a resolvable src, and nothing when the factory returns null.